When the report manager retries deferred report interests, or restores inactive ones on becoming active, a single report that fails (for example an unknown report) throws out of the batch. The ids after it are never registered. Each report should be attempted independently, so one bad id cannot block the others. Failures should be logged and kept for retry.

Today the 15 s retry job copies retryInterests into a multiset, clears it, and hands the whole batch to registerInterests. The path that activates inactiveInterests when the node goes active does the same. If registerInterests throws on one id, such as an unknown report like brcbNone that was deferred while the node was warm, the exception escapes. Every id after it in iteration order is lost. Because retryInterests was already cleared, those ids may never be retried.

I'll add a helper that loops over elementSet and calls registerInterests with a single-id multiset that keeps that id's count. Each call gets its own try/catch, and a failure is logged with logger.warn. If the id has not made it into reportInterests, it goes back into retryInterests with its count, so the retry job picks it up later. An id that throws after it was enabled is already tracked, so I don't re-add it. I'm not changing registerInterests itself, because the other callers probably rely on its current behaviour. The tests should register the unknown report first in both the retry scenario and the inactive-restore scenario. They should then assert that the reports still registered, URCB in the retry scenario and BRCB in the inactive-restore scenario, still get enabled.